The push-message validation in the messaging service relies on an unclear helper, `ValueSets`, from the `p7` package to check whether a message's kind is one of the accepted values. The check should behave exactly as it does now but use the standard Kotlin collections library, so the code no longer depends on that unclear helper.

Right now the service validates an incoming message in two steps. First, the id has to match `[1-9][0-9]{0,18}`. Second, `ValueSets.of` builds a set from "account", "admin" and "update", and the kind has to be in that set. Only when both pass does it open the "pronet_push" preferences and read the "enabled" flag. The only thing tying this file to `p7.ValueSets` is that one set construction. `SetsKt.setOf`, which takes a vararg array, builds the same membership set, and the file already pulls in `CollectionsKt` and `StringsKt` from the Kotlin library, so swapping one call and the import is the smallest change and keeps the file consistent.

I'll drop the `p7` import. I also need to check whether anything else still uses `ValueSets`; if nothing does, it can probably go. Membership semantics stay the same, including for a null kind, since `contains` on the set is the same check either way. A test should show that only those three kinds pass alongside a valid id, and that something like "Admin" or an empty string is rejected.